Several shared helper names in HnUtils and QuotedTextOperations, such as parseLong and textToHtml, do not say what they actually do, so callers misread them. The helpers should be renamed to describe their behaviour, and every call site updated, with no change in what the reply-saving task does.

Today this task parses the account id from the last path segment of latestMessageUri with HnUtils.parseLong, falling back to -1L. It then builds message.replyHtml from QuotedTextOperations.textToHtml(quotedText), followed by "<br><br>" and the signature. The name textToHtml suggests a full HTML conversion, but the helper probably only turns newlines into br tags. The compose panel calls a differently named helper, prepareReplyText, for what is probably the same job. parseLong also hides the fact that it takes a default.

I am renaming rather than wrapping or adding aliases, so one name per behaviour remains across the project. That means HnUtils.parseLongOrDefault and QuotedTextOperations.convertNewlinesToBr here, alongside the other HnUtils and EmailBigDataReport renames in the callers. The arguments and the -1L fallback stay exactly as they are. A test should check two things. First, a non-numeric last segment still gives -1. Second, replyHtml is still the converted quote, then "<br><br>", then the signature.